When applying a promocode on the create-order screen fails in a way that produces no response error (probably auth or ban failures), the applying indicator never clears, so the screen looks busy indefinitely. Any failure should end the applying state, even when there is no error to show.

Right now the failure branch in CreateOrderViewModelApplyPromocode runs toResponseError on the exception and updates the view state only when that returns non-null. A comment even documents that a null result leaves the state untouched, applying flag included. So isApplyingPromocode stays true and the spinner or disabled state sticks. The same pattern shows up in ReceiveOrderViewModel and ProductReviewViewModel, where loading also stays stuck, and I'm fixing those at the same time.

In this class I keep the non-null branch as it is and add an elvis fallback that copies promocodeInfo with isApplyingPromocode = false. I don't fold everything into one unconditional update, because the error path sets more than the applying flag, and the unshown case should change nothing else. promocodeInfo is nullable, so the fallback copies through ?. and leaves a null as null. I'll rewrite the comment to match. A test should cover both branches: a failure mapping to null clears only the applying flag, and a mapped failure still sets the error as before.